Many of our UI tests call JobRun.runUntil with their own hand-picked timeouts: 5, 10 or 15 seconds, varying by test. These numbers drift apart, are hard to reason about, and make flaky waits look like real failures. We want the waits that are really "until the screen gets there" to rely on one shared default, so every such test waits the same way.

In the wallet auto-refund test, two waits pass 10_000 explicitly to JobRun.runUntil: one for the info text starting with "Refunds of your orders", and one for the toggleAutoRefund PATCH request plus the switch reading On. The first wait in the same test, for "Automatic refunds to wallet", already relies on the default. So the explicit numbers look like leftovers rather than a deliberate choice. The same pattern shows up across other suites (wallet transactions, forgot password, wishlist rename, trade-in, cold cut, subscribe), each with its own 5, 10 or 15 second figure.

I'm dropping the explicit timeout on condition waits so they all use runUntil's default. That default probably needs checking, and perhaps raising, so that it covers the longest of the old values. I leave the short fixed pauses such as runUntil(code, 1_000) { false } and the 300 and 500 ones alone, because those are deliberate settle delays and not waits on a condition. The assertions after each wait stay as they are. The tests should still pin down the PATCH request and the On state.